The readme page for group practice (共修说明) has a link to the user's own practices, chanzai://usergx. Tapping it today does not open the "my practices" list. It should open the same list that 我参与的 shows, so users can reach their practices from the readme page.

The list test covers the practice list and the 我参与的 screen, where a new user sees 我参加的共修 and 暂无数据 in IGongxiuActivity. From the list, 共修说明 opens a BrowserActivity showing the readme. Its link 我参与的共修 points to chanzai://usergx. That scheme probably has no handler in the in-app browser's link routing, or it is routed to the wrong place, so the link goes nowhere. I need to check how the browser handles chanzai:// URLs. Then I map usergx to the same IGongxiuActivity launch that 我参与的 already uses, rather than building a second entry point, so both paths show the same state.

The test goes back from the user screen, taps 共修说明, and checks that BrowserActivity is shown. It then follows the 我参与的共修 link and checks that IGongxiuActivity comes up. The class comment should also mention this second route.